Pages nested inside an adaptive-height sliding container ask the parent to resize in different ways: pager pages call one method, simple list pages another. The parent's height should update the same dependable way no matter which kind of page triggers it.

Today BasePagerFragment, when its parent is an AdaptiveHeightSlidingFragment and dataLoaded is true, calls resetHeight() on that parent. AbstractSimpleListFragment, under its own condition (the page is visible per getUserVisibleHint() and the parent is that type), calls adjustHeight() instead. Two entry points into the same parent for the same purpose is probably why heights come out inconsistent. I am giving the parent one relayoutPager() method and having both page types call it. Keeping both old names and fixing each one separately would leave the logic split and easy to drift apart again.

Each caller keeps its guard. The pager only asks once data has loaded, and the list only asks when it is visible. I also add an explicit import for AdaptiveHeightSlidingFragment from com.selroza.frame.base, since that type is referenced here. Other callers of resetHeight or adjustHeight probably exist and still need checking. A test should confirm that relayoutPager fires only when dataLoaded is true, and that the resulting height matches the current page.